The recycler view holders in the theme list code carry names that don't say what they show. The holder for banner rows and the holder for author rows have names that mislead anyone reading the adapters. Other parts of the module still use unclear type and field names. One example is the GIF drawable type used when limiting loop counts in the thumbnail listener. Please rename these so each name says what the thing does, with no change in behaviour. Then the adapters and listeners can be read and maintained without guessing.

In CuteResRecyclerViewAdapter's bind path, the holder type decides how a row is filled. ExpandGroupViewHolder gets the group click listener. GroupHolder receives the item's banner items through updateViewHolder. BrowseRecordTimeViewHolder gets a title. AuthorItemHolder gets the author click listener and is updated. "GroupHolder" is misleading because it sits beside ResGroupViewHolder and ExpandGroupViewHolder, yet it actually renders banners. "AuthorItemHolder" also breaks the ViewHolder suffix the other holders use. I'm renaming them to BannerViewHolder and AuthorViewHolder.

The rename has to reach every user, or the build breaks. HeaderFooterAdapter imports and builds GroupHolder for viewType 2 via inflateHolderView and calls setFromSetting, so it needs the same rename. While I'm there, its casts to ResItemListAdapter with itemExtraMap and listType should point at CuteResRecyclerViewAdapter's thumbTaskMap and pageMode. The cast itself stays, along with its comment that any other subclass fails it. ThumbLoadListener's kc.c_2 checks become Glide's GifDrawable, and the call "a" becomes setLoopCount. The fold-device fallback to 5 loops and the -1 skip stay the same. I'll also check any other files that still reference the old holder names.

I'm keeping the instanceof chain and its order as it is. The local variable name authorItemHolder can stay, since only its type changes. Nothing here should change what gets bound. A test should confirm that viewType 2 still builds a banner holder bound with getBannerItems(), that author rows still get the click listener, and that GIF loop limits still apply.